The ImageStrip class is hard to read and easy to misuse because its names say nothing about what they hold. Its static accessors on BattleState are called getDataA, getDataB, getDataC, getDataE, getDataLength and getDataName, even though they return the map type, map id, combo, score, unit count and the first unit's label. The constructor and drawFrame parameters use terse or misleading names such as nFrm, flip and sides. Names should describe the values so that callers pass the right arguments and behaviour stays exactly as it is.

Today ImageStrip holds an image cut into vertical frames. The constructor stores the image, frame width and frame height. It derives frameCount from the image height divided by the frame height and clamps that count to at least 1. drawFrame clamps the requested frame to the last one and calls drawRegion with the source y offset frame * frameHeight. It passes through a transform value and an anchor value, which are currently named flip and sides. "sides" in particular suggests something other than an anchor, and a caller could easily mix up the two trailing ints. The static accessors each read one field of BattleState but are labelled with letters or generic getData names.

I'm renaming only, with no change to logic. The accessors become getMapType, getMapId, getCombo, getUnitCount, getScore and getFirstUnitLabel, matching the fields they read. The constructor parameters take the same names as the fields, so the assignments go through this. The drawFrame parameters become frame, transform and anchor to match drawRegion's argument names. I could add comments or wrap the parameters instead. But plain renaming is cheaper and lines up with the similar sprite-strip classes, which use the same transform/anchor naming. The clamping, the silent catch and the null-image early return stay untouched.

Because the static methods are public, every caller of the old getData* names has to be updated, so I still need to search the project for them. A test should confirm that each accessor returns its field. It should also confirm that frameCount still becomes 1 when the image is shorter than one frame, and that an out-of-range frame still draws the last frame.